The return details screen crashes when an order's billing address has only one street line, because it always reads two. A billing address with more than two street lines also loses the extra lines. The screen should show every street line the address has, one per line, and should not crash on short addresses.

Right now the address string in ViewReturnActivity is built from the billing address's first and last name, then getStreet().get(0) and getStreet().get(1), then city, region and postcode. The existing comment says it: a single-line street throws IndexOutOfBoundsException. Any third street line is silently dropped. The cause is hard-coded indexing into a list whose length varies per order.

I'll replace the two indexed reads with TextUtils.join("\n", getStreet()). That renders however many lines there are, one per line, and keeps the trailing newline before the city. I'm not guarding each index separately, because that would still cap the output at two lines. An empty street list would give an empty line, which is acceptable. A null street list still needs a look, as does whether getStreet() can return null at all. The null billing address assumption stays as it is, and null parts still print as "null". I'll update the comment to match.

Other address builders in the project probably repeat the same get(0)/get(1) pattern and need the same check. A test should cover streets with one, two and three lines and assert on the text placed in the view.